The text checks on mobile elements, checkTextInElement and nativeCheckTextInElement, give wrong answers. They report true when the text is missing entirely and false when the element's text starts with the expected string. Tests that rely on them pass or fail for the wrong reason. Both checks should return true exactly when the element's text contains the expected string.

Right now both methods fetch the element's text, from elementGetText or nativeElementGetText, and compare indexOf against 0. indexOf gives -1 when the substring is absent and 0 when it sits at the very start. So an absent string counts as found, and an element whose text begins with the target, such as checking "Qty" against "Qty: 5", counts as not found. The doc comment even describes the broken "not 0" behaviour as if it were intended. The fix is to compare against -1 in both places. I prefer that to rewriting the check with contains because it keeps the existing shape, and the methods still store the outcome in rc on both paths.

The comment also needs rewriting to say the method checks containment. A test should pin down three cases: a match at index 0, a match in the middle, and a string that is absent.